The track-metadata code in DispatchTask compares track types against the bare numbers 1 and 2. It gates the "codecs-string" reads on a bare API level of 30. These magic numbers make the code hard to read and easy to get wrong, and the comment has to explain what the numbers mean. The checks should state their intent through the platform's named track-type and SDK-version values. Behaviour must stay exactly the same.

Right now the loop over MediaPlayer.TrackInfo entries calls getTrackType() and tests it against the literals 1 and 2. Anything that is not 1 and equals 2 goes to the audio branch, which reads "mime" and, when Build.VERSION.SDK_INT >= 30, also reads "codecs-string" into "audioCodec". The video branch does the same for "videoMime" and "videoCodec". The literals match the framework's MEDIA_TRACK_TYPE_VIDEO (1) and MEDIA_TRACK_TYPE_AUDIO (2), and 30 is Build.VERSION_CODES.R. So I can swap in those names without changing any branch. These are compile-time constants, so they inline, and there is no runtime cost and no minimum-API concern in referencing them.

I prefer the platform constants to local private constants. The platform ones already exist and carry the right meaning, and a reader can check them against the Android docs. I'll reword the comment so it stops naming the numeric types, since the constant names now say it. The "API 30 and later" comment can stay because it is still accurate. The nesting and the null-format handling stay as they are. I'll keep the edit to these four comparisons and leave the rest of the method's structure alone. Existing tests that mock tracks of each type and toggle SDK_INT should pass unchanged. If none exist, a test should pin down these cases: audio and video codec strings appear only at R or later, tracks of other types are ignored, and null formats are skipped.